When I copy a declaration from the start page ("Copier") and open the copy, Annex 5 (private property in the canton) does not add up properly. The cadastral estimate (Nr006) of the second property entry is not counted in the summary's estimate total (A5NH Nr000). The copy should behave exactly like the declaration it was copied from. Every entry's estimate should count in the total, and an amount typed into a copied entry afterwards should update the total. Otherwise copied declarations show wrong totals without any warning.

In SubmoduleDirectory's reading loop, each stored entry either reuses one the directory already has (i < getCount()) or gets a fresh one from getEntry(). The code calls entry.readFrom(in) straight away. Only after that, for i >= entries.size(), does it add the entry to entries and run initializeEntry(entry, i, isEditable()). For a declaration whose forms are already set up, the first entry is initialized before reading. An extra entry like "Immeuble 2" gets its values first and its set-up afterwards. My guess is that initializeEntry resets the values it just read, or wires the entry into the totals only after its values are in place, so the summary never sees Nr006. The copy path probably reaches this branch for the second entry, and the symptom matches that.

The fix I want is to do the set-up first and then read, so added entries go through the same order the pre-set-up entries already do. I could instead recompute the totals or re-read the values after initialization. That would only patch over the order, and a reset inside initializeEntry would still lose data. Reordering keeps both conditions, i < getCount() for reuse and i >= entries.size() for adding, exactly as they are. Entries the directory already holds are unaffected. The comment above the loop also needs rewording to say the added entries are set up first and then take the stored values.

AnnexTotalsJobTest should keep the reopen check, still expecting 370000, and then cover the copy. It closes the reopened declaration and goes through the storage the way the start page's copy probably does. It opens the copy and asserts A5NH/Nr000 is still 370000. Then it sets the copy's second entry's Nr006 to 130000 and expects 380000, so a typed value on an added entry is counted too. I'll hoist the DataStorageDb into a local, since several steps use it.